The fragment-to-host listener methods have misleading names. `onDataLoaded` plays a rewarded ad and then runs an action. `onTabChanged` selects a bottom tab. `canHandle` switches tabs. Callers such as the settings page read as if they were reacting to events when they are issuing requests. Rename these methods to names that describe what they do, with no change in behavior.

`OnFragmentInteractionListener` in `BaseFragment` declares `onDataLoaded`, `onTabChanged` and `canHandle`. Its own doc comments already describe them as "plays the rewarded ad", "selects the bottom tab" and "switches to the tab". In this settings fragment, the back button calls `onTabChanged(R.id.navigation_me)`, and the unlock dialog calls `onDataLoaded(1201, …)` with a pending action. Both are requests to the host, not callbacks. I'll rename them to `showRewardVideo`, `selectTab` and `switchToTab`. That matches the docs, and `showRewardVideo` also matches the `AdManager` method it delegates to. Changing only the comments would leave every call site still misleading.

This is an interface change, so every implementer and caller has to move together. That covers `MainActivity1` (including the navigation listener and the tab-type-4 path), `PlanFragment`, `DietFragment`, `DietDetailFragment`, and the other settings fragment that calls `canHandle`. Comments that mention `canHandle` also need updating. Nothing here is a behavior change. The existing tests, or a compile plus a manual check of the back-to-me tab and the reward-unlock flow, should be enough to confirm that.